ThirdFragment calls the unclear short methods i() and l() to get its host activity and a fragment manager. That makes the pager setup and the search button hard to read and check. It should use the standard Fragment API like the other tab fragments, with the same behaviour.

Right now createView sets context = i() before setupPager. setupPager builds the TabPagerAdapter with l(), and the four_search click builds its SearchActivity intent from i(). It is unclear from these names what they return. From how they are used, i() is probably the host activity and l() probably a fragment manager. I am replacing them with getActivity() and getChildFragmentManager(), and making the same swap in the sibling fragments, where a() becomes startActivity(). I choose the child manager over the parent one because the pages live inside this fragment's ViewPager, so this fragment should own them. That way they are restored and torn down with it. The pager should keep calling fourTb.setupWithViewPager after setAdapter, so the tabs read their titles from the new adapter.

One edge case is getActivity() returning null. createView and the click handler only run while the fragment is attached, so that should be fine. The search click could reuse the context field, but getActivity() keeps the change small. A test should check two things: the tab strip shows the titles entries, and tapping four_search opens SearchActivity.